The camera view's public methods have vague names that hide what they do. "Stop" doesn't say that the camera is released, possibly in the background. The back-press hook reads as if it consumes the event. "Finish page" doesn't match the done screen. Callers such as the camera preview activity should read clearly without anyone having to open the view's code.

Today the activity calls cameraView.stop() in onStop, but only when permissionGranted is true. In onBackPressed it returns early when cameraView.handleBackPressed() is true. In getPageName it reports "finish" when cameraView.isInFinishPage() is true, behind a null check because cameraView may not be assigned yet, and otherwise reports "camera". I am renaming these to releaseCameraAsync, isInteractionBlocked and isDoneViewShowing. The new names say what each call means: the camera is released, probably off the main thread; back is swallowed while the view blocks interaction; the done view is on screen. The only other option is to leave the old names and add comments, but comments don't travel to other call sites.

The activity's logic stays the same: the permission guard, the null check and both page-name strings are unchanged. The renames have to land in the camera view itself and in any other callers, which I still need to search for. Tests should check three things. The camera is released on stop only when permission was granted. Back is ignored while interaction is blocked. getPageName returns "finish" only when the done view shows, and returns "camera" when cameraView is null.